Generic code that binds a layout by variable ID has no effect on the course page binding. Setting course, profile, favorite, the load-state resources and the other layout variables this way is ignored, and the caller cannot tell the ID was unknown. The binding should accept each of its declared variables through the generic path and report whether the ID was recognized. This lets adapters and other shared code bind it without knowing its concrete class.

CoursePageBinding2 already has typed setters for each layout variable: setExpandedFraction, setCourse, setProfile, setScrollOffset, setFavorite, setViewModel, setStatus, setTitle, setSubscriptionStatus, setSubtitle, setEnrollmentStatus and setDescription. It also runs bindings on the included moduleLoadState and lessonLoadState. What it lacks is an override of setVariable(int, Object), so any caller that goes through variable IDs in BR reaches nothing here. The sibling bindings (CourseTypeItemBinding, LandingPageBindingImpl, AdviceSearchBindingImpl and others) are getting the same override in the same shape, so I follow that pattern.

I map each BR ID to its setter, cast to the setter's parameter type, return true when the ID matches and false otherwise. I do not throw on an unknown ID, so callers that set a shared variable on several kinds of binding keep working. A wrongly typed value still fails on the cast, which is acceptable because it is a caller error. Tests should check, for a few IDs such as BR.course, BR.favorite and BR.status, that the value reaches the matching setter and the call returns true. They should also check that an unrelated ID returns false and leaves the binding unchanged.